The anime screen fragment calls its libraries (Glide, the Facebook SDK, the Android support library, the floating action menu, Google Plus sharing, uCrop) through single-letter methods such as `a()`, `b()` and `e()`, plus unclear types like `com.facebook.d.c.b_2`. Nobody can tell what these calls do, and they are hard to build and maintain against the libraries' published APIs. The fragment should use each library's documented public methods, with exactly the same behaviour. Crop start and crop results should go through the project's bitmap helper.

The fragment works but is unreadable at the library boundary. It initialises Facebook with `FacebookSdk.a(...)` and loads the avatar icon with `Glide.a(activity).a(url).a(avatarIcon)`. It refreshes the adapter with `adapter.e()`. In `onPause` it checks `fabMenu.b()` and then calls `fabMenu.a(true)`. It wires the drawer with `drawerLayout.a(toggle)` and `toggle.a()`, and shows snackbars with `.a()`. It reads crop errors with `UCrop.b(...)`. The permission check goes through `android.support.v4.c.b_2.a(...)`. The same treatment is happening in the settings and medals activities, so this fragment needs to follow along.

I need to map every call to its real API by what it does at that call site, not by its name. Overloads matter most. In the `ShareLinkContent.Builder` chain, the `a(Uri)` call is `setContentUrl` and the `a(String)` with the share text is `setQuote`. The final no-argument `a()` is `build()`. The dialog type becomes `com.facebook.share.widget.ShareDialog`. Its `a(content)` is `show`, and the two-argument `a(...)` that takes a `FacebookCallback` is `registerCallback`, with `CallbackManager.Factory.create()`. In the `PlusShare.Builder` chain, `a("text/plain")` is `setType` and the closing `a()` returns the `Intent`, so it is `getIntent()`. The permission helper is `ContextCompat.checkSelfPermission`, still compared against `PERMISSION_GRANTED`. On the drawer toggle, `a()` is `syncState()`, and `drawerLayout.a(toggle)` becomes `addDrawerListener`.

I considered leaving the call sites alone and only adding comments. That fixes readability but still leaves code that binds to names the libraries do not publish. Renaming to the documented API is the smaller and more lasting fix. I won't restructure anything else here: I keep the control flow, the request code 101, the logged analytics events and the comments as they are.

For cropping, the fragment imports `CropUtils` for `startCrop` and `cropResultToPath`. The new `BackgroundCopier` helper already delegates both calls to `BitmapUtils`. So the fragment should call `BitmapUtils` directly, and `CropUtils` can probably be dropped once nothing else references it. That still needs a check across the project. The arguments stay the same: the activity and the picked URI for the start, and the application context and the result intent for the path.

Edge cases are about keeping guards exactly as they are. In `onResume`, the icon reload still happens only when `iwpInfo` is non-null, has at least one icon URL, and that URL differs from the cached one. In `applyIwp`, the load is still skipped when the icon list is empty. `onPause` still closes the menu with animation only if it is open, and every share button click still closes it first. The crop error branch still needs `REQUEST_CROP` together with `RESULT_ERROR`. It shows the error's message in a snackbar and clears `pendingUri`.

There is little logic to test, so the build against the real library APIs is the main check. Beyond that, a test should confirm these things:
- pausing with the menu open closes it;
- a crop error result shows the error message and resets `pendingUri`;
- a successful pick starts the crop through `BitmapUtils`;
- the Facebook and Google Plus buttons each launch their share flow, and Google Plus still uses request code 101.